In CRController, the code that sets up the display and handles key presses casts mDisplay to Display even where the cast is not needed. This adds noise and probably compiler or IDE "redundant cast" warnings. The same behaviour should be expressed without these needless casts.

When CRController builds its panel, it creates mDisplay with new Display(this) and passes it to panel.addDisplay through an explicit (Display) cast. In keyPressed, the VK_ALT branch also casts mDisplay to Display before calling processKeyPressed. My guess is that mDisplay is already declared with a type that addDisplay accepts and that exposes processKeyPressed, which would make both casts redundant. I still need to check the field's declaration, and the signatures of addDisplay and processKeyPressed, before dropping them. If they hold, removing the casts changes nothing at runtime. The same object still goes to the panel, and the same method still runs on the ALT key.

I am keeping this change to these two spots. Other casts are nearby, such as (Display)mDisplay in the SoundBar constructor call and (ContentPanel)mContentPanel. I leave those alone here and can check them separately. Compilation is the main check. A test of ALT-key forwarding to the display would pin down that behaviour is unchanged.